The inactivity timer that arms the PIN-lock timeout calls a ResidentManager session-validity check under a name ResidentManager no longer offers. That breaks the build. The timer should use ResidentManager's current validity check and behave exactly as before: arm only when a lock is enabled, the session is valid, and the screen is not the unlock screen.

Right now InactivityTimer clears all pending callbacks on its handler. It then posts SessionTimeoutTask after the configured lock timeout in seconds, multiplied by 1000 to get milliseconds. It does this only when PinLockManager reports the lock enabled, ResidentManager reports a valid session, and the current activity is not a CEPinUnlockActivity. The validity check is called isSessionValid. ResidentManager's accessors are being renamed across several callers, for example getResidentName becoming getPlanLabel and the zoom field becoming session. So this call no longer resolves, and the fix is to call isValid instead.

I'm keeping the rest of the condition untouched, including the double negation and the unlock-screen exclusion. Restructuring it here would mix a rename with a behaviour change. It still needs a look that isValid carries the same meaning as the old check, so that a lapsed session never arms the timer. A test should confirm the task is posted only when all three conditions hold, is not posted on the unlock activity, and that earlier callbacks are always cleared.